The shared binding for the AC menu recycler head serves several device screens: the KP1C8810/KP1C8812 control head, the K5C2, the KP1C8 and the K9C5 timer. Each screen's helper code looks up views by its own names, such as a toggle button, four scene-mode buttons, fan-level buttons, value texts, a reduce/add pair, a key-lock button, a mode picker and supply/exhaust seek bars. The binding does not offer those names, so the helpers cannot reach their views. Each helper should find the right view for the variant it is used with. Names that belong to other variants should simply be empty.

The binding today keeps one set of final fields named after the variant 5 head: powerButton, seasonButton, tempSetButton, comfortableButton, leaveButton, sleepButton, strongButton, fanButton, modeButton, xfFanButton, alarmImage, powerOffMaskImage, co2Text, humText, dataLayout, plus lockImage and filterImage. Each variant has its own constructor that fills these slots with whatever views that layout has. The long constructor that inflate uses is fixed at variant 5. The others are variant 2 (K5C2), variant 3 (KP1C8) and variant 1 (K9C5 timer). So the views are present, but only under the generic slot names. The screens' helpers expect names like toggleButton, modeOneButton, qjMode1Button, buttonReduce or seekBarLow, and the binding has none of them.

I don't want to rename the existing slots. Other code probably reads powerButton, dataLayout and the rest, and one slot means different things in different variants. In variant 2 the slot called powerButton holds the reduce button, and in variant 3 it holds the key lock. Renaming would fix one variant and break another. My plan is to add the helper-facing names as extra public fields. Each variant's constructor sets only the names its own helper reads, pointing them at the slot that already holds the right view.

These new fields are not final. A final field would have to be assigned in every constructor, so each constructor would need explicit nulls for every other variant's names. Leaving them mutable with the default null keeps each constructor limited to its own mapping. It also gives the rule I'll write in the comment: a name is set by the constructor of the variant that reads it and is null under the others. The field types are View, except where a helper needs text. firstValueText and secondValueText are TextView because they take co2Text and humText, and those constructor arguments are TextViews.

Some names are aliases for the same view. statusButton and labelButton both point at the season button. valueButton and numberButton both point at temp-set. modeOne–Four and qjMode1–4 both map to comfortable, leave, sleep and strong. expandedHeader and controlLayout both map to dataLayout. In variant 1, startSeekBar and endSeekBar repeat filterImage and alarmImage, which are already exposed as seekBarLow and seekBarHigh. buttonPower is shared by two variants with different targets: leaveButton under variant 2 and sleepButton under variant 3. That works because a given binding instance comes from only one constructor. The catch is that a helper reading a name for the wrong variant gets null rather than a wrong view, except for buttonPower, which gives the other variant's view. That failure is loud and early, which I prefer, but every helper's call sites still need a look to confirm they read only their own variant's names.

DeviceCardBinding, DialogViewsBinding and DeviceDetailBinding get the same treatment for their own screens, and the helpers in those files need their own checks. Here, each mapping has to match the slot that the variant's layout actually puts into that position.

A test should build each variant and check the new names by identity. Under variant 5, toggleButton should be powerButton, thirdLevelButton should be xfFanButton and hintImage should be powerOffMaskImage. Under variant 2, buttonReduce, buttonAdd and buttonPower should be powerButton, fanButton and leaveButton. Under variant 3, buttonKeyLock should be powerButton and buttonPower should be sleepButton. Under variant 1, modePicker should be xfFanButton and fanSwitch should be lockImage. The test should also check that names belonging to other variants stay null, for example toggleButton under variant 2 and buttonKeyLock under variant 5.